The end-to-end player test that starts from the app's launch only checks that the stub's free training video plays, and that the player's play/pause control pauses it and plays it again. Nothing checks the player's seek control, so seeking could break unnoticed. The test should also show that tapping the forward control moves playback about ten seconds on.

Today the test taps the free training video in the home videos tab and presses its page's play button. The BO adapter then builds the SDK's DivaFragment, and the test waits for the PLAYING state. It taps the play/pause view, checks that its tag reads "play", and taps once more, then waits until PLAYING comes back. It ends there. I extend this same test rather than writing a new one, because reaching a playing DivaFragment needs the codec shadow and the whole start-up path already set up here. I also rename it and update the KDoc so they mention seeking.

After playback resumes, I read the current time from the mediaPlayerService on player's modulesProvider. Then I click diva_forward_button on the fragment's view and idle until currentTime is at least the earlier value plus 9_000 ms. That is a little under the ten seconds, since the clock keeps moving between the read and the seek. If the forward control jumped far less, the wait would probably never succeed and the check would fail, so the test pins down that a forward tap really advances playback. I should confirm that the stub's DASH video is long enough for a ten-second jump.